The statement screen misbehaves around its date fields and its screen lifecycle. Picking a start date before any end date is set should not fail. For a daily statement, choosing a new start date should never be rejected, because the end date simply follows it. The presenter should only update the screen once the screen exists, and again each time it is rebuilt.

Today `ExtratoFragment` attaches the presenter in `onCreate`, right after building `ExtratoPresenter`. It only creates `loader` and calls `setupViews` later, in `onViewCreated`. Any presenter callback that fires in between reaches a view with no widgets and no loader. If `onDestroyView` detaches the presenter, which probably needs a look, then a view rebuilt from the back stack never gets reattached, because `onCreate` does not run again. I'll move `attachView(this)` into `onViewCreated`, after `loader` and `setupViews` and just before `presenter.start()`. That matches what the other fragments are getting, and it ties the attachment to each view instead of to the fragment instance.

In the date listener, the start-date branch calls `calendar.time.after(dataFinal)`. When `dataFinal` is still null, that probably throws, and the end-date branch has the same problem with `before(dataInicial)`. I'll guard both with a null check. In the start-date branch I'll also skip the comparison when `tipoExtrato` is "diario", because there the end date follows the start date, so comparing against the old end date would wrongly reject a valid pick. The strict-ordering rule, which rejects equal dates, stays as it is for the other types. Tests should cover four cases: picking either date first with the other one empty, a daily statement taking a start date later than the current end date, equal or reversed dates still showing the alert in other modes, and presenter output arriving only after the view is set up.